The witness edit dialog and several other crime-details screens call the logger with bare numbers, 6 and 7, as the log level. Nobody reading these calls can tell which level is meant without looking up the logger, and a wrong digit would go unnoticed. Every such call in these screens should name its level in a readable way, with 6 read as info and 7 as debug. What gets logged, and at which level, must not change. Messages should still be filtered exactly as they are now. The goal is only to make the intent clear and the calls harder to get wrong.

In the witness edit dialog, each method and listener starts by calling logger.log with the literal 6 and a short trace string. This covers isCellEditable on the mobile-number table, the add-mobile-number button, the occupation combo listener, the two validate methods, crimeWitnessOtherDetailsSetters, close and validateEmail. The catch block around filling the dialog from witnessInfodto is different: it logs the exception with the literal 7. The sibling screens follow the same pattern, including the witness add dialog, the bail grant dialog and the accused/suspect details dialog. The bail grant dialog also uses a second logger field, jalvoviaLogger, in the same way.

The numbers look like syslog-style severities, with 6 as info and 7 as debug. As literals, though, they mean nothing to a reader, and nothing stops someone from typing 5 or 8 by mistake. I want each call site to say which level it means, using named levels on JalvoviaLogger: INFO wherever 6 is passed and DEBUG wherever 7 is passed. Before I rely on them, I need to confirm that those constants hold exactly 6 and 7 and have a type that the existing log overloads accept. If either value differs, the filtering of every one of these messages changes without anyone noticing, which is the one thing this work must not do.

The code suggests a few other ways to do this. One is a private static final int in each dialog, but that repeats the mapping in every class and can drift. Another is to move the logger to an enum of levels. That would mean changing the log signature and every caller across the project, which is far more than the goal needs. Keeping the int parameter and naming the values once on the logger class makes each call readable and changes nothing at runtime, because a static final int constant is inlined at compile time.

I am deliberately not touching the message strings, even where they are stale. crimeWitnessOtherDetailsSetters still logs "ncrWitnessOtherDetailsSetters(NcrBaseDto  ncrbaseDto)", the add dialog's validate method logs "Inside ncrWitnessOtherDetailsValidate()", and both juvenile radio listeners in the accused dialog log the "no" text. Fixing those is a separate cleanup, and doing it here would muddy a change that should be purely mechanical. The same goes for the levels themselves. The exception in the witness edit catch block stays at debug, and the NullPointerException in the accused dialog stays at debug too. Raising either would change behaviour, so that decision belongs elsewhere.

The same replacement has to reach every screen that uses the bare numbers, not just this dialog. That means the witness add dialog, the bail grant dialog with both of its logger fields, the accused/suspect dialog, and any other classes in the project still passing literal levels. A search for log calls whose first argument is a bare digit should find the rest, and I will check each hit. Some may pass levels other than 6 or 7, and those need their own matching constant, not a guess.

A test should pin down that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.DEBUG equals 7. That guards the no-behaviour-change promise against anyone later renumbering the constants. Beyond that, a build of the changed classes shows that the constants resolve against the overloads used with both String and exception arguments. A final search for remaining literal levels in log calls confirms that none were missed.